The ChooseGifActivity injector is wired to the wrong types. Its subcomponent implements a factory type from the old modules package instead of the subcomponent interface. It also fetches the session manager through a call named `b()` instead of the standard `get()`. The injection graph is being aligned on the di2 types, and this injector should follow so it compiles and injects the session service correctly.

Right now ChooseGifActivitySubcomponentImpl implements ChooseGifActivitySubcomponentFactory from com.solderia.hater.di.modules. Its inject helper reads the session manager from component.sessionManagerProvider using `.b()`, then passes it to SessionActivity_MembersInjector.injectSessionService. The rest of the graph is moving to di2, and the roles are being straightened out there. The builder now extends di2's ChooseGifActivitySubcomponentBuilder, and its buildSubcomponent returns di2's ChooseGifActivitySubcomponent. The provider's create now hands back the builder type. Because of that, the impl has to implement di2.ChooseGifActivitySubcomponent, or buildSubcomponent's return type won't match.

I'm also replacing `.b()` with `.get()`. That is the Provider contract, and it is how the session manager should be resolved. The unclear name `b()` probably doesn't match whatever sessionManagerProvider exposes now, though I still need to check its declared type. The other activity subcomponents in DaggerAppComponent are changing the same way, so their impls need the same treatment. A test should check two things: building the ChooseGifActivity subcomponent without seedInstance throws the IllegalStateException naming the activity, and injecting sets the session service.